The layout composables in this module store the composer's current locals in locals typed as androidx.compose.runtime.CompositionLocalMap and import that class. The value `composer.l()` hands back is the project's own layout-node reference type, not the androidx runtime map. So the declared type is wrong, and the files depend on an external class for no reason. I want these declarations typed as the local type the composer really returns, with the stray androidx import dropped. Layout behaviour, node reuse and the order of composer calls must stay exactly as they are.

In the three-way responsive layout composable, each layout node follows the same sequence. A measure policy is built, a compound key hash is taken from `composer.T`, and the current locals come from `composer.l()`. The modifier is then materialized through `LayoutUtils.Q`, and a reusable node is started or created depending on `composer.S`. This happens for the wide row, the side panel, the content column, the tall column, the inner row, and again in the retry-bearing branch. Every one of those `composer.l()` results is stored in a local declared as `CompositionLocalMap`, and that type is pulled in by the only non-java.util import in the file.

The problem is that the declared type does not match what the composer hands back. Elsewhere in the project the same accessor (named `currentLocalMap` or `currentCompositionLocalMap` in some files) feeds into the node setters as a `LayoutNodeRef`. Typing the local as the androidx runtime interface forces a dependency on that artifact. It also makes the declaration disagree with the value's real type, which is probably the project's own `LayoutNodeRef`. I will confirm that against the composer class's `l()` signature before editing.

I could change the composer's return type to the androidx interface, or keep the import and add a cast. Both would spread the mismatch instead of removing it. Using `var` would hide the type, but the file consistently spells out local types, and I want the variable to document what the setters receive. So the least invasive fix is to retype each local as `LayoutNodeRef` and delete the import. Nothing else about the expression or its position changes.

Ordering matters here. The comments in related files warn that reordering the hash, locals, and materialize calls breaks node reuse. I am only changing the declared type, so each call stays where it is and keeps its arguments. I also need to check that no local in this file passes one of these variables to a method expecting `CompositionLocalMap`. If one does, that parameter's type has to move too. There are seven declarations across the branches here: row, panel, content, column, row, column, content. I have to catch every one, or the file will still need the import and fail to compile once it is gone.

The same pattern appears in sibling composables: the options screen, the loading indicator layout, and the collection screen content. Each of them also imports `CompositionLocalMap` and should get the identical retyping and import removal. That keeps the whole module consistent, which matters if the aim is to drop the androidx runtime reference entirely. A project-wide search for remaining `CompositionLocalMap` references will tell me whether anything else still needs it.

Behaviour should not change at all, so the test is mainly compilation. The module has to build with no reference left to androidx.compose.runtime.CompositionLocalMap in these files. Beyond that, a composition test of this layout at each width and height class should show the same node tree and the same reuse across recomposition as before. That pins down that the locals value still reaches the node setters unchanged.